The Dagger provider factories, including the one for the ESPN paywall open-subscriptions callback, check provided values through an unclear helper, cz0.e, imported from an unrelated ads package. They should use Dagger's own null check for provider results so that the intent is clear and the factories don't depend on an unrelated library's internals.

Right now provideOpenSubscriptionsCallback asks the module for a CallbackPacket, passes it to cz0.e, and returns it. The name cz0.e tells a reader nothing, and it lives under com.google.android.gms.internal.ads, which has nothing to do with a paywall callback. The comments in nearby factories treat this step as the usual check that a provided value isn't null. Dagger already offers that check as Preconditions.checkNotNullFromProvides in dagger.internal, next to the Factory and Provider imports these files already use. So I'll swap the call and the import. Behaviour should stay the same, but whether cz0.e had any side effect besides checking still needs a look.

This isn't a one-file fix. Other factories make the same call and need the same swap, and the doc comments that mention "no cz0.e step" for primitive-returning or pass-through providers must now name the new call. Once all of that is done, no cz0 imports should remain. A test should confirm that a module returning null makes the factory throw, and that a module returning a value gets that same instance back.